The orders browser cannot put aid orders in a sensible order: there is no natural ordering of them by date. Users want the list shown with the most recent order on top, and orders that have no date should still be handled without errors.

AidOrderInformation is only Serializable today, so anything that wants to sort these orders has nothing to go on. The orders browser should list orders latest first. It is also being wired up to request a client's order for a merge template and to run an aid's report template. Those calls in GUIController currently throw UnsupportedOperationException and now delegate to loadClient and printClientAidReport. Giving the class a natural ordering lets the browser sort and then reverse, instead of each caller building its own comparator.

I'm ordering by orderDate ascending, and a missing date sorts first. After the browser reverses the list, undated orders end up at the bottom. Two null dates compare equal, so the ordering stays consistent and never throws. This ordering is not consistent with equals, which is worth noting if these objects ever go into a sorted set. A test should check that an earlier date sorts before a later one, that null sorts before any date in both directions, that two nulls compare as 0, and that equal dates compare as 0.